When the leaderboard screen goes to the background and then comes back to the front, the global ranking tab can stay untappable. Players are then stuck on the friends' ranking until they reopen the screen. After a pause and resume, the global tab should respond to taps again.

The PlayersTest case that ends here already waits until the board's list adapter has more than one row. That is the friends' ranking, loaded and shown. It does not check what happens when the activity leaves the front and comes back. The global tab, leaderBo_global, is probably turned off while a ranking loads or while the other tab is active. If the activity's pause/resume handling does not restore it, the tab stays dead. Fixing that is likely done in the leaderboard activity's lifecycle handling, which still needs a look.

For the test, I drive a real pause and resume through ShadowInstrumentation, the same way the new Dashboard wake-lock test does. I use that instead of rebuilding the activity, because rebuilding would reset its state and hide the bug. Then I assert that R.id.leaderBo_global is clickable. This covers the case where the board is on the friends' ranking when it returns to the front. That needs a new ShadowInstrumentation import.